The profile preview loader calls the image library through cryptic names like c_2, g_2, h, b, k and e, so nobody can tell what the image requests do or safely maintain them. Rewrite this loader to use Glide's normal public API so it reads clearly. It should behave the same: show the stored profile image if one exists, otherwise the gender placeholder, center-cropped into the preview view.

Right now ProfileImageLoader.run fetches the stored profile bytes for AppConfig.authToken and finds the RadiusImageView preview_profile_img. If bytes exist, it builds a request with g_2.h(context).b(imgData), calls k() and then e(imageView). If not, it picks img_profile_man, or img_profile_woman when AppConfig.email equals "F", and runs the same chain with a(imageId). The names say nothing. Matching them against the sibling files being converted at the same time, h is Glide.with, b and a are the load overloads for bytes and for a resource id, k is centerCrop and e is into. So I map each call straight across: Glide.with(fragment.getContext()).load(...), centerCrop(), into(imageView). I type the results as DrawableTypeRequest<byte[]> and DrawableTypeRequest<Integer>.

I keep the same three-step statement shape instead of one fluent chain, so the mapping is easy to check against the old calls. The branch logic and the "F" check stay exactly as they are. That includes a null email falling back to the man image. The other files, like UserProfileFragment, MyProfileDialogActivity and ChatMessageAdapter, get the same translation. To test, check that a stored image and each placeholder branch still show center-cropped in the preview.